The flexible-type helpers on h0_2 (asFlexibleType, isFlexibleType, lowerIfFlexible, upperIfFlexible) ignore the type they are given. They inspect some unrelated value instead, so the results have nothing to do with the input. Each should answer about the dc.c0_2 passed to it.

Right now all four static helpers start from the result of app.misc.L0() and never read their parameter t. asFlexibleType casts that unrelated value to dc.w_2. isFlexibleType tests the same value instead of t. lowerIfFlexible and upperIfFlexible unwrap it to its b or c field. Per the doc comment, any value that is neither dc.w_2 nor dc.k0_2 throws l9.i_2. So callers get answers, casts or exceptions that depend on whatever L0() returns, whatever t is. The fix is to use t in all four places. Calling L0() has no purpose these helpers need, so I am not keeping it alongside t.

Behaviour should follow the doc comment. A dc.w_2 yields b for lower and c for upper, a dc.k0_2 yields itself, and anything else throws l9.i_2. asFlexibleType should still throw a cast exception for a non-flexible t. Tests should pass a flexible and a plain simple type to each helper and check the result comes from that argument. They should also check the throwing path for other dc.c0_2 values.